The payment screens reach the confirmation dialog's text field and the PIN encoding for the "auth" parameter through several different names: getPinInput, getInputField, encryptor, crypto and setupDialog. That makes the flows hard to follow. Every screen should use one consistent naming, and behaviour should not change.

In this listener, the confirm click first clears requestParams, so a rejected PIN leaves the list empty. It then reads the PIN through getDialogBuilder().getPinInput() and checks it with TransactionMenu.validatePin. If the check passes, it adds reference, initid and auth, where auth is getManager().encryptor.encrypt(pin). The Uganda and Together listeners do the same. BusinessPay, KabakaRun and Water instead call getInputField() and getManager().crypto.encrypt, and they open the dialog with setupDialog. Each of these names seems to point at the same field or the same encoding. Keeping several aliases would only hide that, so I am moving every caller to one name: getInput() for the field, pinEncoder.encode for the PIN, and build for opening the dialog. The old accessors probably go away, so I still need to check every caller, including Water's amount dialog and the ContactLookup listener rename in OttTax.

Order and content must stay the same. The clear still runs before validation. The auth value must be the same string the old call produced. A test should pin down three things. A valid PIN yields reference, initid and auth, with auth equal to the encoded PIN. An invalid PIN leaves requestParams empty. The amount dialog in Water still reads from the same field.